In the protobuf message classes, each field's tag-size constant is worked out by passing a hard-coded number, such as 8, 16, 24 or 34, to ProtoCodecUtils.computeVarIntSize. That number repeats the value of the tag constant declared just above it. The two are meant to match, but nothing ties them together. If someone renumbers a field and updates only the tag, the size becomes silently wrong and serialization could break. Each size should always follow its own tag, in every generated message class.

Today every field in these message classes declares a tag constant and then a matching _TAG_SIZE constant. Examples are _PARTITION_ID_TAG = 8, _BUCKET_ID_TAG = 16, _LOG_OFFSET_TAG = 24 and _PARTITION_NAME_TAG = 34 here. The size constant is computed by calling computeVarIntSize on a literal that copies the tag's value. The values agree right now, so the bytes on the wire are correct. The problem is that the tag value is written twice. A field number change, or a copy-paste slip while adding a field, could leave the size computed from the old tag, and no compiler check would catch it.

The fix is to pass the tag constant itself into computeVarIntSize, so there is one source of truth. I could instead hard-code the size as 1, since the comments note each tag is below 128. That hides the dependency even more and breaks once a field number grows past 15. Referencing the constant keeps the size exactly equal to what it was for every current tag, so serialized output should not change. Java static initializers run in textual order, and each tag is a compile-time constant declared before its size, so the reference is resolved correctly.

The same pattern exists in other message classes: PbKvSnapshot, PbKvSnapshotLeaseForBucket, PbPrefixLookupRespForBucket, PbTableStatsRespForBucket and PbValueList. They need the same treatment. I should also check whether the code generator behind these classes emits the literal, since fixing only the output would drift. A test could assert that each _TAG_SIZE equals computeVarIntSize of its tag, and that a serialize-then-parse round trip produces unchanged bytes.